Several fragments in the app use vague local names that hide what the values are. A loaded background bitmap is called imageid, the view used to detect the two-pane layout is called test, and ToolsFragment's onItemClick takes parameters named arg0 through arg3. Readers have to work out from context what each one means. I want these names replaced with descriptive ones across the fragments so the background and pane-detection code reads clearly. Behaviour must not change at all: this is purely a readability clean-up.

In ToolsFragment the background setup stores the result of GSTools.getBackgroundPicture in a Bitmap named imageid. That name suggests a resource id, but the value is the picture itself. If it is non-null it becomes a BitmapDrawable; otherwise the BODY GuiParams are read. In onItemClick the position arrives as arg2 and indexes toolList. The view used to check for frame_right is called test. When that view is non-null the right pane is replaced without a back stack entry. Otherwise frame_main is replaced and pushed with "tag".

I'll rename imageid to backgroundPicture, test to rightFrame, and the onItemClick parameters to parent, view, position and id. Those last four follow the usual AdapterView.OnItemClickListener naming. The same imageid and test pattern appears in CategoryFragment, CompaniesFragment, SubCategoriesFragment and SearchCompanyFragment. I'll rename it the same way there so the code stays consistent, along with stray names like cat and a where they appear. Extracting a shared helper for background setup or pane detection is tempting. But the fragments do not all use the same image key, and the back-stack handling differs between them, so that would be a behavioural refactor and not a rename. I'll leave it out.

The one risk is shadowing. The new parameter view must not collide with a field or another local named view inside onItemClick, and id must not hide a field that the body relies on. Nothing in the method body appears to reference either, but I need to check that. No behaviour changes, so a clean build plus the existing behaviour checks should be enough. Tapping a tool should open the same fragment in both one-pane and two-pane layouts.